Dialog setup in the backup/restore screen passes a bare 0 as the window colour, and other screens use similar magic numbers for colours, shapes and API levels. Readers cannot see the intent without knowing Android's int encodings, so these should read as named platform constants.

In showRestoreDialog, the YesNoDialog's window is styled through CommonUtil.applyWindowStyle with a literal 0 as its first argument. That int is a colour, and 0 in ARGB is fully transparent, so the behaviour is right, but the literal hides it. The same pattern recurs across the app: the support and import/export dialogs pass 0 too, and the icon editor uses -1 for white, 1 and 0 for oval and rectangle shapes, and 21 and 23 for SDK checks.

I'm swapping the literal for Color.TRANSPARENT, which has the same value, and importing android.graphics.Color. I'm not introducing a project-level constant, because the framework already names this value. The runtime result does not change. The null check on getWindow() stays as it is. No test is needed beyond confirming the restore confirmation still shows its window with a transparent background. The matching edits in the other activities and the icon editor follow the same rule.